Several layout setups in the info-flow views set gravity with bare integers such as 51, 53 and 21, and explain them only in comments. This ximalaya list widget is one of them, and it shares the pattern with other cards and dialogs. A reader has to decode each number by hand, and a comment can drift from the value beside it. The request is to state these gravities in readable form, for the header, the audio player square and the footer row, with exactly the same on-screen layout as now.

Right now the widget sets the header's FrameLayout.LayoutParams.gravity to 51, the 82 dp AudioPlayerView square's params to 53, and calls footerLayout.setGravity(21). The comments say these mean TOP|LEFT, TOP|RIGHT and CENTER_VERTICAL|RIGHT. Those values match Android's Gravity bits: LEFT is 3, RIGHT is 5, TOP is 48 and CENTER_VERTICAL is 16. So the numbers work. The only problem is that nobody can read them without the comments, and nothing keeps a comment honest if someone edits the literal later.

I will replace each literal with the OR of the matching Gravity constants. That gives Gravity.TOP | Gravity.LEFT, Gravity.TOP | Gravity.RIGHT, and Gravity.RIGHT | Gravity.CENTER_VERTICAL. I keep LEFT and RIGHT rather than START and END on purpose. The relative constants set extra bits and would resolve differently in RTL, which would change behaviour. This should be a pure refactor. The integer results are the same, so layout in both day and night modes does not move. The comments that decode 51 and 21 become redundant and can be trimmed, though leaving them does no harm.

The file probably needs an android.view.Gravity import if it does not already have one. The same literals appear in AudioPlayerController, VideoCard, ArticleGalleryCard, ArticleSummaryView and CountDownDialog, and they get the same treatment so the codebase reads the same way throughout. A useful check is a small test asserting that each expression equals its old literal. Beyond that, a visual pass confirming the player square still overlaps the header's top right and the footer text stays right-aligned is enough.